The wallet exchange test only walks through a valid conversion. It should also check that asking to convert more points than the user holds is refused with a toast naming the allowed range ("请输入0.01至50.00之间的金额"), and that no payment password is requested. A regression there would otherwise go unnoticed.

In WalletJobsTest the flow taps tv_btn_pouch_conversion, waits for ExchangeActivity, types "20" into et_input_exchange_integral, confirms and enters PAY_PASSWORD. Nothing exercises the over-balance path. Before the valid entry I want to type "60" and tap tv_btn_exchange_confirm, then assert the range toast through Robolectric's ShadowToast.showedToast with the exact text. The lines I'm touching only pin the toast. "No password asked" is checked only indirectly: the flow still has to carry on to the "20" entry and the password afterwards, so I can't assert it directly here without a further check.

The catch is that the confirm button probably has a double-tap guard measured on the wall clock, not Robolectric's looper time, so a second tap right away would likely be swallowed. Advancing the shadow clock probably won't help. So I'll Thread.sleep(1000) before the valid attempt and comment why. It's crude but matches how the guard probably works. The ShadowToast import is needed too.